The lock-on mixin has a couple of throwaway local variables that only copy a config value before using it once, which adds noise to short methods. Tidy these spots so they read straight from the lock-on config, with no change in how lock-on behaves.

In the search-box redirect, dmzlockon$widenSearchBox returns the box grown by the native radius when LockOnConfig.disabled is set. Otherwise it ignores that radius, copies LockOnConfig.searchBoxWidth into a local named warpRadius, and grows the box by it. Further down, after the optional +25.0 bonus, the lock range is scaled by LockOnConfig.rangeMultiplier through a local that is used once. It is then compared against player.m_20270_(lockedTarget) with dist > range. Neither local adds meaning, and "warpRadius" is probably a misleading name for a search width.

I'll pass the config fields straight into the call and the multiplication. Each field is still read at the same point, once per call, so the result is identical. The existing comment about discarding the native radius stays accurate. A test should pin down three things. With lock-on enabled, the box grows by searchBoxWidth whatever radius comes in. With it disabled, the radius is used. The range scales by rangeMultiplier before the distance check.